When a user's saved locale preference differs from the session's locale, the booking details form reads the proposed hour and AM/PM in the preference locale. The time fields should be read in the session's request locale, consistently with the offering form, so that entered times are interpreted correctly.

Right now the booking details handler builds its Locale from `LocaleUtil.getLocale(user.getLocalePreference())`. It falls back to `JspUtil.getLocale(request)` only when that returns null. The comment ties this to `lms:formatTimeOrder` laying the fields out in the preference locale. The offering fields handler follows the same pattern. I want both forms to read the time fields in the request locale, so I'm dropping the preference lookup and taking `JspUtil.getLocale(request)` directly. That also lets me drop the `LocaleUtil` import. The layout side has to agree, so I still need to check that `lms:formatTimeOrder` and the related tags render these fields in the request locale. That work probably sits in the other files.

I keep `User` here because the timezone still comes from `getTimezonePreference()`. The case that matters is a user whose preference locale uses a 24-hour clock while the session locale uses a 12-hour one, or the other way round. A test should pin down that, for such a user, the proposed hour and AM/PM are read in the request locale and land on the expected time.